The cart UI tests share small helpers for posting to the fake server, tapping views, reading a view's text and fetching a RecyclerView row. Today these helpers live on the cart package's `Buyer` class, next to the login setup. Every call therefore reads `Buyer.tap(...)` or `Buyer.text(...)`, and tests in other packages have no natural place to get them. I want these generic helpers to move to a shared test-wide home that every test can import statically, so the tests read more plainly. Test behaviour and assertions must stay exactly the same.

Right now `AddressInvoiceTest` calls `Buyer.post` to read the address list and the cart from the fake `FdcServer`. It uses `Buyer.tap` to press dialog buttons and views, `Buyer.text` to read a TextView under the decor view, and `Buyer.row` to pull a bound row out of a RecyclerView. `Buyer` also does the login work (`Buyer.as`), so one class mixes "set up a logged-in buyer" with "poke at views and the server". `CartTest`, `CheckoutTest` and `AddToCartTest` follow the same pattern. None of these helpers has anything to do with a buyer.

My plan is to give these generic helpers a home at the top of the test tree as `com.example.haitao.fdc.Helpers`, next to `Wait`, and have each test import `post`, `tap`, `text`, `row` and any others it needs statically. `Buyer.as` stays on `Buyer`, and `Cart.addAddress`, `Cart.addInvoice` and `Cart.addRow` stay where they are, because they are about test data rather than UI plumbing. I could simply drop the `Buyer.` prefix and import the methods from `Buyer`, but that leaves generic code tied to the cart package and its login helper. Once everything has moved, I still need to check whether `Buyer` keeps its old copies. Ideally it shouldn't, so there is only one source.

While moving the helpers, I'm also adding a few conveniences that the call sites keep repeating. First, a `tap` that takes an activity and a view id, so `Buyer.tap(c.findViewById(R.id.rl_yes_fapiao))` becomes `tap(c, R.id.rl_yes_fapiao)`. The view-taking `tap` has to stay as well, because dialog buttons from `ShadowAlertDialog` are not looked up by id. Second, a `started(activity)` in `CheckoutTest` that waits for the next started activity and returns its intent, replacing the two-line `Wait.until(peekNextStartedActivity...)` and `getNextStartedActivity` pair. Third, `text` is reused in `AddToCartTest` in place of a manual TextView cast. `pickPicture` moves along with the rest.

A few edge cases need care. `tap(activity, id)` must resolve the view the same way `activity.findViewById` does, or the Confirm1Activity invoice path changes. `started` must keep consuming the intent exactly as before, or later `getNextStartedActivityForResult` calls could see a different queue. In `AddToCartTest` there is a local `JsonObject row` alongside the statically imported `row` method. Java keeps method and variable names apart, so this compiles, but it reads awkwardly. Imports need tidying as well. `CartTest` no longer uses `shadowOf` and drops that import. `AddressInvoiceTest` still uses it for `getResultIntent`, `getNextStartedActivityForResult` and `receiveResult`, so it keeps it.

Other test files that call `Buyer.post`, `tap`, `text` or `row` probably need the same edit, so I'll search the whole test tree, not just the cart package. Some files import more helpers than they use, for example `pickPicture` in `CheckoutTest`. That is harmless, but I can prune it later.

There is no behaviour under test to add here. The point is that every existing assertion stays the same: the city text "北京市北京市海淀区", the default-address toast, the price "￥66.0", the invoice label changing from "不开发票" to "增值税专票", and the server-side address counts. The test suite passing unchanged is the check. If any test fails, it most likely points to `tap(activity, id)` or `started` behaving differently from the code it replaces.